The coupon detail screen still depends on the presenter from the older `mvp.presenter` package. The project is consolidating presenters into one presenter package, and this activity must move to the presenter in that package. Behaviour should stay the same: loading, showing the coupon detail and registering it should all work as before.

MyCouponDetail1Activity imports MyCouponDetailPresenter from com.belrelor.pet.mvp.presenter. It keeps the instance in a field, creates it in setup with `this` right after wiring the register button, and then shows a loading dialog that setMyCouponDetail later hides. Presenters appear to be moving out of the old mvp package into com.belrelor.pet.presenter. The presenter that serves this screen there is CouponDetailPresenter, so the activity should point at that type rather than keep the old package alive for one caller.

The change here is narrow: swap the import, the field type and the constructor call. The activity implements a view interface, probably MyCouponDetailView. I still need to check that CouponDetailPresenter takes that view in its constructor and exposes the same methods the activity calls elsewhere. Those calls are not touched, so the names must match. Other callers of the old presenter, and the old class itself, need a look in the same pass. A quick check should confirm that the detail still loads, the loading dialog is dismissed, and registering a coupon still reaches the presenter.